The product section tabs still cast the shared state, scope and list state to older app-specific wrapper types: a category state holder, a map-specific coroutine scope and a custom list state. The screen now passes the map screen's MapState, a plain kotlinx CoroutineScope and a Compose LazyListState, so those casts no longer line up and the tab row can fail at runtime. The tab row should work with the standard types, and still mark the tab for the current category as selected.

Inside ProductSectionContent, the tab-building loop casts this.first to CategoryState and reads currentCategory to decide which tab is selected. It casts this.third to MapCoroutineScope and this.fourth to ListState, then passes dispatcher, category, scope and list state into a TabClickAction for each tab. Further down, the padding block holds the layout constant from androidx.compose.foundation.layout.c_2.c in a FillElement local. The callers now supply MapState, a kotlinx CoroutineScope and a LazyListState, so the casts would throw a ClassCastException as soon as the tabs are drawn.

I'll switch the casts to MapState, CoroutineScope and LazyListState and replace the imports to match. The selection check still reads state.currentCategory, but MapState is a Kotlin data class, so from Java that property would normally be reached only through a getter. Adding @JvmField to currentCategory in MapState exposes it as a field, so the existing field access stays valid. The other option is to call a getter here, but exposing the field keeps this code close to how it reads today. For the fill local, I'll type it as Modifier rather than FillElement. That is the type downstream modifier chains expect, and it doesn't depend on a concrete element class. I still need to check that c_2.c assigns cleanly to Modifier.

TabClickAction still receives its arguments in the same order, including the trailing 2. Its constructor probably also has to accept CoroutineScope and LazyListState now, so I need to look at it and at whatever builds these lambdas. A test should render the tab row from a MapState with a known currentCategory, check that only that tab is selected, and check that a tab click carries the right category, scope and list state.